Our list item classes take their row holder as the type `c50`, and that name tells nobody reading a bind method what it is. The holder type should carry a readable name across every item implementation. Behaviour must stay exactly the same.

Each item class here implements `a50<T>` or extends `BaseViewBindingHolder`, and overrides `OooO0Oo(holder, item, position, x40)`, which binds data by reaching into `holder.itemView`. `WebInstructionSingleLineItem` is one example. It checks `item instanceof WebInstructionDto`, calls `ButterKnife.bind(this, holder.itemView)`, and fills its views. The holder is typed `c50`, which is unclear. Since the only thing used from it is `itemView`, it behaves like a RecyclerView view holder, and I'll call it `ViewHolder`.

This is a rename of the type itself, not a wrapper or alias, so every importer has to move together. That includes the `a50` item classes and the `BaseViewBindingHolder` subclasses such as `VipRightItem` and `VipPriceItem`. Any file still importing `c50` would fail to compile, and that is a useful check. The override signatures must keep matching the interface method. The bind logic stays as it is. Beyond a clean build, an existing list screen should still render its rows as it did before.